When a patient picks a slot on the all-times tab of the appointment date/time screen, the payment and confirmation steps do not know which type of clinician the booking is with. They can show the wrong clinician type. The type shown downstream should match the clinician type whose resources the slots were searched for, as it should on the recommended-slots tab.

Today, when a slot is selected in AppointmentDateTimeFragment, the handler records the date/time and calls sharedViewModel.setDoctorData with the slot's doctorId and the selected clinician's gender. Nothing sets a clinician type, so the payment and confirmation steps have no type tied to the slot. On the recommended tab, each slot carries healthcareProviderType, so that fragment can map it with ClinicianType.byDomainValue. The all-times slot here has no such field that I can rely on. Instead I derive the type from the resources the search used: getResourceForSelectedClinicianType returns pairs whose first element is the type.

I map those to their first element and take distinct values. I set a type only if exactly one remains and it parses as an Int. If the resources are null, mixed or non-numeric, selectedClinicianType becomes null, which is better than guessing. I still need to check that byDomainValue returns null for unknown values, and that the payment and confirmation screens handle a null type. A test should cover one uniform resource type, mixed types and a non-numeric value.